Several adapters, activities and custom views apply the game font to text views, and decode bitmaps, by calling a helper with an unclear name under a support-library media-session package. Callers should instead use a clearly named utility in the project's own utils package, so intent is readable and nothing depends on that odd location.

Today the view holder in PackAdapter sets the game font on its title view by calling android.support.v4.media.session.c.a(context, TextView[]). Nothing in the name says what the call does, and it sits in a package that has nothing to do with fonts. The same class name also has an overload that takes a context and a drawable id and returns a Bitmap, which MirrorView, ResultToExtraView and StimulateWordView use. I want both behaviours reachable through the project's own com.norrorel.utils.wordcookies.utils.CommonUtils, as applyGameFont and decodeBitmap, so each call site says what it means.

I'm routing every caller through these two helpers rather than inlining typeface loading at each site, because the font setup should stay in one place. PackAdapter, ThemeAdapter, ChallengeAdapter, CheckPointActivity, MainMenuActivity and SlideToast switch to applyGameFont. The three views switch to decodeBitmap and drop their now-unused imports. ResultToExtraView and StimulateWordView keep their null checks on the decoded bitmap, so decodeBitmap should probably keep returning null on failure. A test should check that text views get the same typeface as before, and that a bad resource id still gives null.